When several selected photos share a file name and are moved into an album that already has a photo with that name, choosing "Keep both" should keep each one under its own distinct name. Today two incoming photos can be given the same target name, so one can overwrite or lose the other.

In ImageMoveTask, each conflicting image gets a target via uniquePath(resolveAlbumDir, baseName, extension), and then setTargetPath and a queued move item. uniquePath probably checks only what already exists on disk, plus whatever is in reservedPaths. The moves are queued in pendingMoves and run later, so nothing is on disk yet when the second same-named photo is resolved. Because the two branches that assign a unique path (the automatic one and the one run after the conflict answer on the background executor) never record the path they hand out, both photos can end up with the same name, such as IMG_1_1.

The simplest fix is to add each uniquePath to reservedPaths as soon as it is assigned, in both places, so that the next call skips it. Checking the queued pendingMoves from uniquePath would also work, but that list is updated on the UI thread. reservedPaths still needs a look: it may need to be a concurrent set, since it is written from the background executor, and it should probably be cleared for each new task. A test should move two IMG_1.jpg files from different folders into a Holiday album that already holds IMG_1.jpg, answer "Keep both" for all, and check that both sources are gone and that IMG_1_1.jpg and IMG_1_2.jpg both exist.